HitterStats no longer compiles. It imports and implements a Realm proxy interface under a long, package-qualified name that the build does not provide. The io.realm proxy interface for it exists under the short class-based name. Hitter stats must build and work again.

HitterStats extends RealmObject and implements io.realm.com_evdenor_android_util_RealmObjects_HitterStatsRealmProxyInterface, which the project's io.realm interfaces do not provide. They follow the short naming seen in the checked-in PlayerRealmProxyInterface. So the import and the implements clause both point at a missing type. I point both at io.realm.HitterStatsRealmProxyInterface. I do not drop the interface, because the class probably implements its realmGet$/realmSet$ accessors against it, and other code may cast through it. NFLStats has the same mismatch and gets the same rename. PitcherStats probably needs a look as well.

The fields and accessor bodies stay untouched, so behaviour for unmanaged instances does not change. I still need to check that every accessor HitterStats declares matches a method in the short-named interface, since any signature drift would now surface as a compile error. A test should build the module and then read and write one hitter stat through the interface on an unmanaged HitterStats instance.